The view binding code in our adapters and activities still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The project builds against an API level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want the casts gone across the view holders and activities, starting with the CartAdapter view holder, with no change in behaviour.

In CartAdapter, the CartViewHolder constructor binds twelve fields with explicit casts: tv_package_name, tv_item_quantity, tv_item_total, btn_delete, tv_item_count, iv_remove_item, iv_add_item, llQuantity, tvSeatNum, llShipFee, tvDelivery and imgProduct. Each call looks like (TextView) itemView.findViewById(R.id.tv_package_name). findViewById now returns a type parameter T extends View, so the assignment target's declared type is enough for inference. The cast adds nothing at compile time and is flagged as redundant. The same pattern appears in CatPackageAdapter, QuestionAdapter, CategoryAdapter, NewsListAdapter, MemberCardsAdapter, SeatPickerActivity and ComingEventDetailsActivity. CategoryAdapter already mixes cast and uncast calls, which shows the uncast form works in this codebase.

I am only dropping the casts. I will not move to view binding or another binding approach. That would touch layouts and build config and carry real risk, while this cleanup stays mechanical. Each assignment keeps its resource ID, including llShipFee binding to R.id.llDel.

One edge case matters. A wrong cast used to fail at the cast site. After this, a type mismatch between the field's declared type and the view in the layout still surfaces as a ClassCastException at runtime, now from the inferred cast, so failure behaviour barely changes. No test is really needed beyond building the project and inflating each screen. That check should confirm every field still binds to a non-null view of the expected type.